In the chant player screen, resources are left behind. Switching tracks stops the old MediaPlayer but never frees it. Pressing back stops audio but leaves the elapsed-time updates scheduled and the player held. After the screen is destroyed, the incoming-call listener is still active, so a ringing phone still changes the play button. The wanted outcome is that all of this ends cleanly once it is no longer needed.

Right now playMyMusic, when imFrom is true or musicId is -1, calls mediaPlayer.stop() and then builds a new player. The old one is never released, so every track change leaves a native player behind. The Javadoc should say the old player is released too. A plain resume keeps the same instance, and the test should pin that down. onBackPressed stops the player and finishes. It does not remove the UpdateSongTime callback from myHandler, so that runnable probably keeps rescheduling itself and touching a dead player. It also never releases the player. I'll remove the callbacks before release so no update runs against a released player. onCreate registers phoneStateListener with TelephonyManager and nothing unregisters it. I'll add onDestroy that calls listen with LISTEN_NONE, guarding against a null manager.

Edge cases: a resume (imFrom false, musicId not -1) must reuse the same instance and must not release it. After back, onDestroy runs on a player that is already released. It must not touch the player again, so it only unregisters the listener. Tests should check four things. Pressing play twice keeps the same player object. Moving to the next track leaves the first player in the END state. Back leaves the player in END with no tasks left on the main looper once the activity is destroyed. A ringing call after destroy leaves the play button drawable unchanged.